The coroutine state classes in this package extend an unclear local base, ContinuationImpl2, and take it as their parent argument. They should sit on the standard Kotlin coroutine types instead, so that they interoperate with ordinary continuations. BunkerConfigContinuation's constructor also sets a field before calling super, which Java rejects.

BunkerConfigContinuation saves the state of a suspended SignerSession call: the result, stateFlags, the bunker config and a few strings. It extends ContinuationImpl2 and requires a ContinuationImpl2 as its parent. That ties callers to that one class when any continuation should do. Its constructor also assigns owner before calling super(continuationImpl), which does not compile in Java. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I'll call super first and assign owner afterwards, the same order ResumableCall and SuspendResumeState already use.

I'm widening the parameter to Continuation rather than ContinuationImpl, because completion objects are handed around as the interface. The sibling classes and FollowerSnapshotLoader move to the standard kotlin types in the same way, so this class should match them. The call sites in SignerSession that build these continuations still need a look, to confirm they compile against the new signature. A test should check that a constructed BunkerConfigContinuation keeps owner and is a ContinuationImpl that takes any parent Continuation.